The upgrade preference handler in the settings screen uses misleading local names. The preference is called `sendData` and its intent is `AddDesiredView`, though neither sends data or adds a view. The names should say what the code does, so readers aren't misled. Behaviour must stay the same.

In `Setting`, the code finds the preference keyed by `R.string.upgrade` and stores it in a variable named `sendData`. Its click listener builds an `ACTION_VIEW` intent called `AddDesiredView` that opens the Pro app's store listing. Both names look left over from other code. The capitalised intent name also reads like a type, not a local. I'm renaming them to `upgrade` and `upgradeIntent` to match the preference key and what the intent does.

This is a pure rename. The preference lookup, the URI, `startActivity`, and the `true` return all stay as they are. Nothing outside this preference's setup and its listener refers to these locals, so nothing else has to change. I'm doing the same cleanup elsewhere: vague names in `MainActivity` (`schanson`, `adRequest1`, `dialogBuilder`) and the placeholder log tag in `CustomForm`. No test is really needed beyond checking that it compiles and that tapping the upgrade preference still opens the store page.